The header back button in the complaints screen is wired to a listener class named HeaderBackListener2, and that name says nothing about what it does. Click listeners across the UI should have names that describe their role, so the code is easier to read and maintain.

In ComplaintsFragment's view setup, the header_back LinearLayout gets a new HeaderBackListener2(this). The class's only clear job is to take the user back from a fragment, but the "2" suffix hides that. Other fragments reuse the same pattern: CameraFragment wires header_back the same way. ActivityScreen, EventsFragment and FacilitiesFragment have similarly opaque names such as BackClickListener2, CellClickListener2 and IndexedTagClickB. I'm renaming all of these as one batch.

For this file, I'll point header_back at a package-private FragmentBackListener. It takes an androidx Fragment and calls navigateBack() on the hosting MainActivity. CameraFragment gets the same listener. I'm replacing the old class rather than keeping it beside the new one, so it doesn't linger as a duplicate. Once nothing references it, it can be deleted.

Nothing else in onCreateView changes. A check should confirm that tapping the header back button in Complaints still calls navigateBack() on the activity.